The update code names the same things in different ways. Download progress is "received" in some places and "downloaded" in others, a version is "version" here and "versionName" there, and the pending-install record and analytics use loose names like "current", "targetVersion" and "acceptedAtMillis". Now that the state, notification and analytics pieces settle on one naming, the updater has to call them with the same names, or it will not build. The point is clarity: one name per concept across the whole update flow, with no change in behaviour.

AppUpdater calls these with named arguments, apart from a leading update or context. It builds UpdateState.Downloading with received, and does so twice: once before joining the previous job, and again when a patch fails and progress restarts against the full APK size. It passes current to UpdateAnalytics.properties. It rebuilds PendingInstall from its stored fields as targetVersion, fromVersion and acceptedAtMillis. It calls UpdateNotifications.downloading with version and received. Downloading now declares downloaded, and its progress getter is built on that name, so the old argument names no longer match. The analytics and notification parameters have probably been renamed the same way. That still needs a check against their declarations.

Only the argument labels change here. I could switch to positional arguments and avoid the renames. But the labels are what keep PendingInstall's two integer version fields from being swapped, so I keep them and adopt the new names: toVersionCode, fromVersionCode, acceptedAt, versionName and downloaded. The local variable received in the notification helper can stay as it is. Only the label it is passed under changes.

The stored pending-install record is still parsed by position. parts[0] through parts[5] keep their meaning and toBooleanStrict stays, so records already saved on a device still load, and a bad one is still dropped. A test should write a record, parse it back, and check that toVersionCode gets the first field and fromVersionCode the second, since the rename makes a swap easy to miss. It should also check that Downloading reports 0 progress when the total is 0, and the ratio of downloaded to total otherwise.